Scanning a QR code without an "=" in it crashes the add-to-company screen, because the app always takes the text after the first "=". A malformed scan should simply be ignored instead. Also, when the department lookup comes back empty, an earlier department selection still lingers and could be submitted with the wrong company.

In onActivityResult for SCANNIN_GREQUEST_CODE, the code reads the "result" extra and indexes split("=")[1] directly. A scan with no "=" yields a one-element array, so this throws ArrayIndexOutOfBoundsException. I'll split once into a local array and break out of the switch when it has fewer than two parts. That way result and the department request stay untouched for a bad code. Guarding on length is simpler than a try/catch, and it keeps the existing "first-to-second =" semantics. A null "result" extra would still fail, and that probably needs a separate look.

In the department response handler, selectdeptid is only set when a department is chosen. So an empty or null listDept leaves the old id in place, where addCompany could pair it with a new organno. I'll reset selectdeptid to null before the null and size checks, and update the comment to match. Tests should cover that "abc" doesn't crash or fire a request, that "x=123=y" still gives "123", and that an empty dept list clears selectdeptid.